The 360° car view misbehaves in two ways. A single tap can fire the click listener twice, because the view's own click and the standard view click both run. A drag can also end in an unwanted click. Frame loading for a car type also keeps running after the type changes or the view leaves the screen, so stale frames can arrive in the view. Each tap should give one click, and a stale load should stop. If the view is detached in the middle of a load, setting the same car type again should load it properly.

Today, on ACTION_UP the view may call performClick() itself, resets status to none, then breaks out of the switch and passes the event to super.onTouchEvent. For a clickable view the superclass probably treats that up as the end of a press and performs its own click, so a tap is reported twice. A drag may also end in a click from the superclass. I could just return true without calling super. But then the press that started on touch-down is never ended, and the pressed state stays stuck. So I give the superclass a copy of the event with its action set to ACTION_CANCEL, recycle the copy, and return true. The press ends cleanly and our own click is the only one.

On loading, the Observer's onSubscribe ignores its Disposable. So nothing can stop a subscription once it starts. I keep the disposable in a loading field and dispose it in setCarType before starting the new load. In onDetachedFromWindow I dispose it only if it is still active, and clear carType. setCarType probably skips work when the type is unchanged, and without this reset a reattached view would keep a half-loaded type. A finished load keeps its carType. SeLetterListView also learns to treat ACTION_CANCEL like up, so it clears its touch state the same way. Tests should check that a tap gives exactly one click and the pressed state clears after a tap or a drag. They should also check that switching types mid-load stops frames from the old type, and that detaching mid-load and then setting the same type loads the frames again.